The audio focus session classes still type their futures as ListenableFuture and wrap results with Futures2.nonCancellationPropagating. The SessionFlows contract and its callers (the session runner and the assistant suspend task) are moving to a different future type. Until this class follows, the gRPC audio focus session no longer lines up with its interface or callers. It should expose the same future type everywhere while its completion and cancellation behaviour stays as it is today.

Right now GrpcAudioFocusSession holds stateFuture, eventFuture and doneFuture as ListenableFuture. The constructor fills stateFuture and eventFuture from Tasks.getFuture with a FutureSettingCallback. stateFlow throws null. eventFlow returns doneFuture wrapped by Futures2.nonCancellationPropagating, so it completes with the release result rather than the gain result in eventFuture. errorFlow launches a SuspendLambdaRunner in the session's scope to start the release. Other SessionFlows implementations such as AudioFocusSession are being retyped to xle, and callers now assign stateFlow() and eventFlow() to xle, so the interface has probably changed too. This class has to match it.

I'll retype the three fields, the local in the constructor, and the return types of stateFlow, eventFlow and errorFlow to xle. I'll replace the nonCancellationPropagating wrapper with wyg.aa, the same call AudioFocusSession now uses for the same purpose. Adapting or casting at the boundary would keep two future types alive side by side, so I'm not doing that. The wrapper has to keep the current guarantee: cancelling the returned future must not cancel doneFuture. eventFlow must still return the doneFuture-based result and not eventFuture. I should check that Tasks.getFuture actually yields xle, and that nothing else in this file still names ListenableFuture. A test should check two things: cancelling the future from eventFlow leaves doneFuture intact, and that future completes only when a release result arrives.